When a todo item is added from the template, or an item's checkbox is toggled, the adapter refreshes a neighbouring row or the owning category row through its own refresh helper. These single-row updates should go through the standard per-position change notification, so only that row rebinds and the insert animation is not disturbed.

In the add path, after calling super.addItem, the adapter refreshes one row with refreshItem. It refreshes insertPosition - 1 when it also appends a type-3 row and expands the parent, and insertPosition + 1, the row pushed down, otherwise. In the checkbox path it refreshes the type-1 category row located with indexOfItem. Each case needs exactly one position rebound. refreshItem is the adapter's own helper and probably does more than a plain change notification, which can fight with the insert animation or rebind more than needed. RecyclerView's notifyItemChanged is the targeted call for a single position, so I swap it in at all three sites instead of changing refreshItem, which other code may rely on.

Edge cases need a look. indexOfItem may return -1 if no category row exists. insertPosition + 1 may fall past the end when inserting at the tail, and insertPosition - 1 may be negative at position 0. I need to check how notifyItemChanged treats those positions. Tests should confirm that the row above or below an insert shows its updated state after adding, that the category row's checked state follows its items, and that the select count still updates.